On the modify-phone screen, typing or editing the phone number while the verification-code countdown is running makes the "get code" button yellow and clickable again, so users can request codes repeatedly. Leaving the screen mid-countdown also leaves timer messages pending. The button should stay disabled until the countdown ends.

In onTextChanged, the etTel listener enables tvGetVer whenever the number is 11 digits and passes isPhone. It does not check whether a countdown is running. The countdown is probably driven by mHandler posting message 0 to itself, so any edit to the field during that window switches the button back on. The smallest fix is to add !mHandler.hasMessages(0) to the enable condition. That reuses the handler as the source of truth and avoids a separate boolean that could drift out of sync. I still need to confirm that message 0 is the countdown tick and that it is always pending between ticks, so the check never briefly reads false mid-countdown.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) after unregistering SMSSDK. That stops ticks from firing into a destroyed activity and touching its views. A test should type a valid number during the countdown and confirm the button stays unclickable. After the countdown finishes, an edit should enable it again.